When a user opens the menu on a feed row and chooses to copy the photo's share link, the link that reaches the click handler is wrong. The row's tag holds the row number, a colon, and then the link, and the link itself contains colons (for example after "https"). The copied link should be exactly the full link that follows the row number, so that users who paste it get a working address instead of a broken fragment.

The anchor view of a feed row carries a tag in the form "row:link", for example "3:https://example.com/photos/p01". When FeedContextMenu handles a click on action_copy_photo_share_url, it passes the link to the OnFeedContextMenuItemClickListener as its fourth argument. The parsing in the menu still needs a look, but it probably splits the tag on every colon and takes a single piece. A link with a scheme then comes out as just "https" or "//example.com/...", never the whole address.

The fix I prefer is to split only at the first colon: everything before it is the row number and everything after it is the link, untouched. I could change the tag format to use a separator that cannot appear in a URL, but then every place that builds or reads these tags would have to change with it. Limiting the split keeps the format as it is and handles links with any number of colons, including ones with ports. I should also check what happens to a tag that has no colon at all, so that parsing does not fail there.

The test builds a bare View with that tag, creates a FeedContextMenu on it, and registers a listener made through Proxy.newProxyInstance. That listener records args[3] without depending on the rest of the interface. It then fires action_copy_photo_share_url with performIdentifierAction and asserts the captured value equals "https://example.com/photos/p01" exactly. That pins down both the row-number prefix being stripped and the colon inside the link being kept.